SeePicActivity reaches its title text and image view through the binding fields `a` and `b`. Those names say nothing about which view is which, so the screen is hard to read and easy to wire wrong. The fields should have names that describe the views, matching the other screens that are getting readable binding names.

Right now `initData` puts a `VideoBackClickListener(this, 2)` on binding view `a`. `initView` sets `seePicTitle` as the text of `a` and has Glide load `seePicUrl` into `b`. So `a` is a title TextView that also works as the back tap target, and `b` is the image view. The generated names come from the view ids in the layout. To get readable fields I have to rename the ids in the see-pic layout XML to `tvSeePicTitle` and `ivSeePic`, and the binding class will follow. Other activities, such as AddActivity, AppActivity and TextIdentificationActivity, are getting the same treatment in the same sweep.

Behavior must stay exactly the same: the same listener with the same argument `2`, the same text, the same Glide load. I'll update the comment that names view `b`. Other code may still point at the old ids, for example `R.id.a` or other layouts that include this one. That needs a grep before renaming. A quick manual or instrumented check should confirm the title shows, a tap on it goes back, and the image loads.